The class that holds the shared A2DP and headset profile proxies is called BluetoothManager2. The name doesn't say what it does and is easy to mix up with the framework's BluetoothManager. Give it a name that describes its role as a static profile holder, and update every caller.

BluetoothManager2 is a purely static holder. It keeps a2dpProxy, headsetProxy, the pending profile request and the per-device callback maps, so every caller shares one state. BluetoothAudioConnectManager uses it through connectProfiles, connectA2dp and connectHeadset. This disconnect listener reads a2dpProxy and headsetProxy directly and passes them to its reflective disconnect helper along with BluetoothA2dp.class and BluetoothHeadset.class. The "2" suffix tells a reader nothing and invites confusion with the platform BluetoothManager. BluetoothProfileHolder matches what the class comment already says it is.

This is a rename with no behaviour change. Wrapping the statics in an instance would also change semantics that these callers rely on, so I'm not doing that. I need to update the class, its nested ProfileConnectCallback references, BluetoothAudioConnectManager, this listener's calls and its doc comment, and the Robolectric test, which becomes BluetoothProfileHolderTest. Other references in the project probably need a sweep too. The existing test should still pin down that getHeadsetConnectionState returns -1 when no adapter is available.